Tapping search on tabs 2 and 4 does nothing, though tabs 1, 3 and 5 open the search page. Deep links to specific product pages and to search URLs carrying a path or keyword are not handled either, because only the bare base address matches. All of these should work.

Two separate gaps. In onTabSearchSelected, the switch only opens the search page with an empty query for tab indices 1, 3 and 5. Index 2 and 4 fall through to whatever comes after, so search from those tabs does not open the usual page. The simplest fix is to add them to the same case group. I should check that those tabs really are meant to behave like the others and have no dedicated handler further down.

In the link handling, when uriText does not contain the web path, the product and search branches compare uriText with equals against the exact base strings. Any real product link or search link with a trailing path such as "key/…" never matches. A prefix match with startsWith fixes this, and the search branch already reads the keyword out of path. Tests should cover a product URL with an id, a search URL with "key/" in the path, and the bare base forms, which still match.